When one side of a diff has a fragment the other side lacks, the filler interline on the empty side sits in the wrong place. It is anchored above the fragment's start line, and the aligned lines layout leaves its room elsewhere. The gap should show where the empty space is actually reserved, so the two editors line up visually.

In singleFragmentMarkup, when a fragment exists only on the other sides, I compute the tallest line count across those sides and emit a single interline at f.startOffset with Interline.Binding.AboveLine. As I understand the aligned lines cache, it reserves the extra room below the line that precedes the gap, not above the next one. So the painted interline and the reserved space probably disagree, and the colored block drifts by a line.

I'll anchor the interval at f.startOffset - 1 and switch to BelowLine, so it attaches to the end of the line before the gap. The edge case is a gap at the very top of the document. There, startOffset - 1 would go negative, so I clamp with coerceAtLeast(0), which binds below the first line. I'd rather not special-case that in the cache. A comment records why. Tests should pin the anchor offset and binding for a gap in the middle and for one at offset 0. It's also worth checking whether that top-of-file placement really matches what the cache does there.